The spare-part lake screen talks to its list adapter through generic, misleading names. The adapter's refresh method is a bare "set data", the row-tap callback is called a "select" click even though it opens a dialog for the whole row, and the thumbnail callback is called an "image" click although it drives uploading or viewing the upload. The adapter and the views around it are moving to names that say what they carry and do. This screen has to follow, with the same behaviour for row taps, image taps, upload results, resets and the submit button.

Right now WorkSpareLakeActivity builds a SpareLakeAdapter and registers an anonymous onItemListener with two callbacks, onSelectClick(position, data) and onImageClick(position, data). Each one first copies the row index into the activity's position field, because later dialog and image callbacks read that field instead of their own argument. After any change to the spares list, the activity calls adapter.setData(spares). That happens when a row is reset (uploaded, selected and url cleared, then the submit button enabled), on upload success, when the list loads, in the clone path, and in showUploadError.

This is a rename to match the adapter, not a behaviour fix. The adapter's API is probably being renamed alongside this: the row callback becomes onItemClick, the thumbnail callback becomes onUploadClick, and the list setter becomes setSpares. Once that happens this activity no longer compiles against it. The names fit what the code does. The row tap is the item-level action. The thumbnail tap either shows the uploaded image through imageDialog when data.uploaded is true, or starts an upload. The setter receives the spares list, not arbitrary data. Across the project the same cleanup is underway: fragments move to setData and showMessage, CarSearchActivity calls searchCars and setTips, and a fault adapter exposes setItems with onItemClick. So I follow those names rather than keeping setData on the adapter. A generic setData there would also be confusing next to the view-level setData(Object) that fragments implement.

I change only the names. Every callback body stays the same: the position assignment comes first in both callbacks, the reset paths still clear url (to "" in one place and null in the other), and the submit button handling still bypasses the checks in dismissLoginExpiredDialog. I don't touch any of those here. I also keep the order in the list setup, where setSpares runs before setAdapter on rvLakePart. The adapter probably keeps a reference to the passed list rather than copying it. Callers mutate spares in place and then hand the same list back, so setSpares must still redraw the rows, presumably through notifyDataSetChanged. I still need to check that in the renamed adapter, because a rename that quietly dropped the notify would leave stale rows after an upload or a reset.

Besides the adapter class itself, every other caller of SpareLakeAdapter's old names has to move in the same step. I'll search the project for setData and onSelectClick uses against this adapter so nothing is left calling the old names. The interface stays named onItemListener, so the setOnItemListener call is unchanged.

A test should show that the screen builds and behaves exactly as before. Tapping a row stores the index and opens the same flow. Tapping an image for an uploaded item opens the image dialog with that item's url, and for an item that is not uploaded it starts the upload. A successful upload marks the item uploaded and selected with the online url and refreshes the list. An upload error shows the toast and redraws the unchanged list. A reset clears the flags, redraws the row and enables the submit button.